The game screen opens every overlay (marriage announcements, bid and trump selection, double/redouble prompts, round results, settings, card history, stats, exit and quit confirmations) through a method on the shared dialog base class that has an opaque name, H1. The same base class also uses cryptic names for hiding, back handling and the show-with-action overload. Anyone reading or changing the game flow cannot tell what these calls do without opening the base class. The dialog lifecycle methods should carry descriptive names: show, hide, onBack. Call sites should read as what they do, and behaviour must not change.

Right now the game screen shows each overlay by building it and calling H1(stage). The dialogs include marriage prompts from the sweep logic, BidSelectionScreen, TrumpSelectionScene and TrumpSelectScene, DoubleDialog for "double" and "redouble", NewRoundScene from checkAllPassed, ResultScreen2 and RoundEndDialog at the end of scoring, SettingsScreen2, CardHistoryDialog, ResultMenuScreen, ExitConfirmDialog and QuitDialogScene. The dialog subclasses override I1 (show with a target and an action), F1 (back), and C1 (hide with an action), and they call B1() to close. None of these names tells a reader anything. The comments around the marriage flow stress that clearTable runs from the dismiss callback and not at the call site, and that is easy to misread when the call is named H1.

The fix is a pure rename across BaseScreen and its subclasses. H1 becomes show, I1 becomes the show overload taking an Event and an Action, B1 becomes hide, C1 becomes the hide overload taking an Action, and F1 becomes onBack. In ExitConfirmDialog, for example, the overrides become show(Event, Action), onBack and hide(Action). They still call super through the new names, and ExitConfirmDialog.super.hide(action) still runs only after the shrink animation. I could add well-named wrappers that delegate to the old methods and leave every call site alone. That would leave two names for one operation, and subclasses would keep overriding the cryptic ones. A clean rename is simpler, and the compiler catches every missed site.

In this file every change is mechanical: .H1(stage) becomes .show(stage) with the same arguments and the same position in control flow. The early returns after each marriage dialog stay where they are, so only one marriage dialog still appears per sweep. The calls made inside tween callbacks for bidding, redouble and trump selection stay inside those callbacks. The branching in the scoring path is untouched. That path picks between ResultScreen2 with won or !won, and RoundEndDialog with true or false, based on the scoreA and scoreB bounds and declarerSide.

The risk with a rename like this is overrides. If a subclass keeps an old name such as C1 while the base class now calls hide, the override silently stops applying. Its animation or its modalOpen reset would then be skipped, and the code would still compile. ExitConfirmDialog's hide override clears game.gameBridge.modalOpen, so losing it would leave input blocked. I'll mark every override with @Override so the compiler flags a stale name. I also need to check each BaseScreen subclass, and any other screen or bridge code that calls these methods, to confirm nothing still refers to the old names. That includes the "show" naming, which must not collide with an existing method on a subclass that has a different meaning.

Other callers need the same update: the dialogs themselves, anything in the game or platform layer that triggers back handling through F1, and any place that calls B1 to dismiss. A search for each old identifier across the project should come back empty before I'm done.

For tests, behaviour should be identical. I'd check a few things. Opening ExitConfirmDialog still plays the scale-in animation. Pressing back while awaitingConfirm is true hides it exactly once, and a later tap does nothing. modalOpen flips to false only after the hide animation finishes. At least one path from this screen, such as the marriage dialog, still calls clearTable and applyMarriageBonus only from its dismiss callback.